The contact filter in the dialog screen is declared as a raw Func1 taking and returning Object, so callers lose type checking. It also reads the activity fields partner and currentUser, which are being renamed to recipient and senderUser. The filter should be typed and use the new names.

ContactFilter implements a raw Func1, so its call takes an Object and returns an Object. Inside, it casts to Contact and returns a Boolean that is true when the contact's userId equals the userId of either activity.partner or activity.currentUser. The raw type means any Rx filter using it gets no compile-time check that the stream holds Contacts. DialogActivity's fields are also being renamed to recipient and senderUser, so the old references will stop compiling.

I'll make it Func1<Contact, Boolean> with call(Contact) returning Boolean. I'll keep the logic and the null caveat on getUserId exactly as they are, and swap in the new field names. The cast now does nothing, but I can leave it. ChatMessageFilter and ConversationMessageFilter need the same typing and renames. A test should check that a contact matching either id passes and that any other contact is rejected.